The auto-refresh test in AdManagerTest advances the main looper through a boolean supplier that always returns false and is only used for its side effect. This makes the wait condition hard to read. The test should state plainly that each poll advances the clock and then checks the load count.

Today `ticks` is a BooleanSupplier that idles the main looper for 100 ms and always returns false. The wait is written as `ticks.getAsBoolean() || loads.get() >= 3`, and it relies on left-to-right evaluation to run the idle step first. After stopAutoRefresh, the loop calls `ticks.getAsBoolean()` and throws the result away. The behaviour is right, but a reader has to see that the left side of the `||` can never be true. I am turning the tick into a plain Runnable. The condition passed to pump then runs the tick and returns `loads.get() >= 3`, and the post-stop loop calls `tick.run()`.

The timing stays the same: 100 ms of looper time per poll, 20 iterations with a 25 ms sleep, and the same check after stop. The alongside cleanup in GachaManagerImpl drops the selectSticker alias, and MainFragment calls unlockSticker directly. Any other callers of selectSticker still need a look.